In GlobalDownloadManager, the local variable that holds the lesson cover download task is named `dLessonCover`. The name is cryptic and reads like a cover object, not a task. It sits next to names like `materialTasks` and `lastTask`. It should be renamed so the enqueue logic reads clearly, with no change in behaviour.

The cover download is built with DownloadTask.Builder from `lessonDetailBean.lesson.cover` into `lessonDir`. It is tagged with LESSON_COVER and carries the lesson bean under LESSON_BEAN_KEY so the completion callback can find it. It starts out as `lastTask` and is enqueued on `serialQueue` before the material tasks. The variable is called `dLessonCover`. The "d" prefix is unclear, and nothing in the name says it is a task. Every other variable nearby (`materialTasks`, `lastTask`) names its role plainly. I'll rename it to `lessonCoverDownTask` so it matches the DownloadTask type and the comment about downloading the cover.

This is a local variable, so only this method changes. The references are the builder assignment, the setTag and addTag calls, the `lastTask` initialisation and the `serialQueue.enqueue` call. All of them need the new name. No other file refers to it. Tags, queue order and the LESSON_LAST_TASK_KEY marking stay the same, so no new test is needed. It should just compile and existing download behaviour should be unchanged.